The wallet's Google Pay ticket model, and the listener callback that fires when one is tapped, carry the unclear name "BraroFen", even though the data comes from the "google-pay-tickets" field and the adapter already calls these tickets Google Pay. Rename them so the code says what they are. Ticket behaviour, parsing and analytics should not change.

Today the data class for entries under the "google-pay-tickets" JSON key is called BraroFen. TicketListener and WalletListener both declare onBraroFenClicked(BraroFen). TicketAdapter already uses names like TYPE_GOOGLE_PAY, onGooglePayClicked and a googlePay list, but then casts the payload to BraroFen. The mismatch makes the code hard to follow. I'll rename the model to GooglePayTicket, the callback to onGooglePayTicketClicked, and the view holder to match. Every caller has to move together: the two listener interfaces, WalletFragment, TicketAdapter, Attributes, WalletPresentationImpl (and probably WalletView), and the Robolectric test.

The @SerializedName keys stay as they are, so parsing is unaffected. The class is @Parcelize, and its parcel class name will change. That only matters if a parcel outlives an upgrade, which seems unlikely, but it is worth a look. I'll leave BraroFenActivity and the analytics label "BraroFen" alone so tracking doesn't shift. The test should confirm that onGooglePayTicketClicked still starts BraroFenActivity.